Our screens read colours from the app's own colour composition local instead of the Material 3 colour scheme. So there are two sources of truth for colour. Anything provided through the standard theme, such as a different or dynamic scheme, never reaches the chart palette, the list dividers, the report cards or the settings hints. We want every one of these lookups to come from the active Material 3 colour scheme, resolved through its colour tokens. Charts and the rest of the UI should then follow whatever scheme the theme supplies. The visual roles (fill, content, outline, label, disabled) should stay as they are.

Today `defaultColors` consumes `LocalColors.current` and casts it to `AppColors`. It returns `appColors.chartPalette` if that is already set. Otherwise it builds a `ChartPalette` by resolving `Dimens.fillToken`, `contentToken`, `outlineToken`, `labelToken` and `disabledToken` through `LocalColors.resolve`, applies `disabledAlpha` and `disabledOutlineAlpha` to the disabled entries, and stores the result back on the colours object. The tokens and alphas are fine. The problem is where the colours come from: a private composition local that sits beside Material 3's `ColorScheme`, so a scheme provided through the theme is ignored.

I'll consume `ColorSchemeKt.getLocalColorScheme()` and resolve each token with `ColorSchemeKt.fromToken`. The argument order of the `ChartPalette` constructor, the `transparent` slots and the alpha factors stay the same, so the output changes only in where each colour comes from. I could have kept `LocalColors` and filled it from the Material scheme. That would keep two locals that can still drift apart, so I'm reading the scheme directly instead.

The caching needs care. The palette is still memoised through a `chartPalette` field on the consumed object, so I need to confirm the `ColorScheme` type in use really carries that field. The cache is tied to the scheme instance, so a newly provided scheme should recompute the palette. I also need to check that nothing else writes `chartPalette` through the old `AppColors` path. The other call sites move the same way, each old named colour becoming a scheme token: `outline` becomes `Outline`, `mutedColor` and `textSecondaryColor` become `OnSurfaceVariant`, `textColor` becomes `OnSurface`, `overlayColor` becomes `Scrim`, `accentColor` becomes `Primary`, and background and surface become `Background` and `Surface`. Files that still use `LocalColors` need a look before that local can be retired.

A test should give the composition a known `ColorScheme` and check that each palette entry equals `fromToken` for its token, with the disabled entries multiplied by the expected alphas. It should then check that a second call with the same scheme returns the cached palette, and that a different scheme produces a new one.